In the post-a-moment screen, the two network calls (the image upload and the publish pre-request) build their request data in a local map named `header`. That map is actually sent as form parameters through `.params(...)`, not as HTTP headers. Anyone reading the code could easily think the token and fields travel as headers. Please make the naming match what is really sent, with no change to request behaviour.

In both `upLoadPhone` and `pushMyDynamic`, a `HashMap<String, String>` named `header` collects values such as `fileModule`, `token`, `attachments`, `description` and `payOrderNo`. It is then passed to OkGo's `.params(...)`, which treats the entries as request parameters. The name is misleading. It invites someone to "fix" it by moving the token into real headers, or to go looking for headers that are never set. The simplest honest fix is to rename the local variable to `params` in both methods and leave the keys, values, URLs, the `isMultipart(true)` flag and the file attachment as they are. I also considered switching to per-key `.params(key, value)` calls or a shared helper that builds the token map. Both would restructure more than the naming problem calls for, so I'll keep it to a rename.

These are method-local variables, so nothing outside these two methods refers to them and no other code needs to change. The conditional put of `attachments` when it is non-empty stays exactly as it is. Since behaviour should not change, a test, if one exists, would check that each request still carries the same parameter set as form or multipart fields, not as headers.